Input fields that use the character filter with the numbers option reject letters as they are typed or pasted, yet those fields are meant to accept both letters and digits. Users can't enter mixed letter-and-digit values there. The numbers option should let letters through as well as digits.

In `filter`, a character from the incoming range is kept if it appears in `allowed`, or if `numbers` is set and `Character.isDigit` is true, or if `letters` is set and `Character.isLetter` is true. So with only `numbers` on, every letter is dropped. The filter returns null when nothing was removed and the trimmed builder otherwise. That part is correct, and it is why letters quietly disappear from pasted text. I could set `letters` at each call site, but the fix belongs in the filter itself so every field using `numbers` behaves the same. I widen that check to `Character.isLetterOrDigit` and update the class comment to match.

One side effect is that `letters` no longer changes anything when `numbers` is also on. `Character` also accepts non-ASCII letters and digits, just as `isDigit` and `isLetter` already did. Callers that really need digits only probably need a look. Tests should cover three things. With `numbers` on, mixed letters and digits pass unchanged and the filter returns null, while punctuation outside `allowed` is stripped. With `letters` alone, digits are still rejected. With both flags off, only the `allowed` characters survive.